The Pro-purchase handling code uses unclear local names: "mPrefs" and "mEdit1" read like member fields and carry a meaningless suffix. Related code has similar names, such as "betaPurchase" and "ready". I want clear, consistent names so the purchase flow is easier to follow, with no change in behaviour.

When the finished purchase's SKU equals "cz.lantevan.stopsmoking.pro", ProPurchaseFinishedListener gets the default SharedPreferences, opens an editor, writes "pro" as true, applies it, and then recreates the activity. The logic is fine, but the locals are named mPrefs and mEdit1. The "m" prefix suggests fields, and the "1" suggests a second editor that does not exist. I'll rename them to preferences and editor. ProInventoryListener writes the same flag, so it gets the same names and the two listeners read alike. Its betaPurchase becomes proPurchase, and MainActivity's boolean ready becomes proOwned, because the field means Pro is owned, not that something is ready.

I could pull the flag write into a shared helper, but I'll keep this a pure rename so the logic stays untouched. The "pro" key, the apply() call, and its order before recreate() stay exactly as they are. I still need to check that nothing else refers to ready. The build plus a pass through the purchase and inventory paths should show that "pro" is still written the same way.